ModeListContent declares several locals with narrow or outdated type names that no longer match the types the project uses elsewhere. These are the node factory, the key-hash callback and the colour list. Sibling composable classes are moving to the shared names too. Bring the declarations here in line so the file compiles against the current types and reads the same as its neighbours. Behaviour must not change.

In the node setup block of ModeListContent, the factory read from UiNodeSetters.create is typed as NodeFactory, and the callback from UiNodeSetters.keyHashCallback is typed as NodeCallback. In the cached-row text path, colorRef is declared as EmptyItemList, which is probably too narrow for every list it can be assigned. Other composable classes such as LayoutContent and SpringAnimationContent are moving their factory locals to NodeConstructor. So I'll retype create as NodeConstructor and keyHashCallback as NodeInit, and widen colorRef to List so any list value fits. I'm changing declarations rather than adding casts at each use, because casts would hide the mismatch instead of fixing it. The file also needs an import of kotlin.Unit, probably for a unit value elsewhere in it.

Nothing about the composition should move. startNode, the setKeyHash call, NodeUpdates.apply with the callback, and the modifier setter must keep running in the same order. The comment there relies on the first pass and later passes running the setters identically. I still need to check that java.util.List is in scope for the widened colorRef. A test should confirm the file compiles and that the node's key hash and modifier come out the same on both the first composition and recomposition.